The TV play and fullscreen fragments implement ExoMedia's video callbacks through the single-letter names `d` and `c` in package `com.devbrackets.android.exomedia.a`. Readers cannot tell which callback each fragment handles. They should instead use the library's public, descriptive listener interfaces so the code is readable and easier to maintain.

Right now TVPlayFragment declares itself as `Fragment(), d`, with `d` imported from `com.devbrackets.android.exomedia.a`. TVFullscreenFragment implements `c` and `d` from the same package. Nothing in those names says what they are. Judging by the rest of the code, `d` is the prepared callback and `c` is the error callback. ExoMedia exposes these as `OnPreparedListener` and `OnErrorListener` in its `listener` package. I am switching both fragments to those names rather than leaving the letters with a comment, because the letter names tell a reader nothing.

Changing the supertypes is not enough. The overriding method names and parameter types in each fragment must match the real interfaces. I still need to check which names the overrides use today, for example whether it is `onPrepared` or another letter. The same goes for the error handler's signature and return type. Any `setOnPreparedListener` or `setOnErrorListener` calls on `VideoView` must also resolve. Other files may use the same letter imports and need the same cleanup. A build plus a quick playback check should confirm that preparation and error callbacks still fire.